The room module does not compile. This class and the other room components refer to the generated protobuf message types, such as the enter-room response, player enter/leave broadcasts, admin-change broadcasts and scene players, through dollar-sign names like RoomExt$EnterRoomRes, both in imports and in method signatures. Java source cannot resolve nested types written that way, so the build fails across the room service. Please make every reference use normal Java nested-type syntax so the module builds again. The behaviour of entering a room, the player list and the event handling must not change.

Right now this controller imports five message types from pelbevio.nano with names like RoomExt$BroadcastPlayerEnter and RoomExt$ScenePlayer. It uses the same spelling in onEnterRoom, adminChangeEvent, addEnteredPlayer, sendEnterMessage, sendFollowMessage, initPlayerList, onPlayerEnter and onPlayerLeave, and when it builds the local ScenePlayer for its own entry. These are nested classes of the generated RoomExt holder. The dollar form is how the compiled class is named, but source code has to write RoomExt.ScenePlayer. Written with a dollar, javac looks for a top-level type with that literal name in pelbevio.nano. There is none, so every reference fails to resolve.

The fix is purely about how the names are spelled. Each import changes from RoomExt$X to RoomExt.X, and each use in a signature or constructor becomes RoomExt.X. The runtime class is the same one, so the field accesses stay as they are: player.id, broadcast.viewerNum, event.adminType and the nameplateUrl/name assignments. I could instead switch the bodies to the bare simple names, since the single-type imports of the nested classes already bring ScenePlayer and EnterRoomRes into scope. Keeping the RoomExt. qualifier makes the text closer to what was there and matches the other components being fixed alongside, so I'll stay with the qualified form.

One thing still needs a look. A qualified use like RoomExt.EnterRoomRes only resolves if RoomExt itself is in scope. Importing pelbevio.nano.RoomExt.EnterRoomRes does not bring RoomExt into scope. I need to confirm that RoomExt is reachable from this file some other way. If it isn't, either pelbevio.nano.RoomExt has to be imported or the bodies should use the simple names. If the qualified form is kept, the nested-type imports may also go unused. That is harmless but worth tidying.

This class can't be fixed on its own. onEnterRoom is marked @Override, and the base RoomComponent declares onEnterRoom with the same dollar spelling, so the base class has to change in the same way or the override won't match. The same applies to the other components that override it: NetWorkCtrl, RoomAudioCtrl and ChairCtrl. The large broadcast dispatcher that imports dozens of RoomExt, ActivityExt, Common and SystemExt types needs the same change. ChairCtrl also imports a resource class as R$string, which has the same problem and becomes R.string. I'll search the whole module for the dollar pattern so no file is left that still fails to build.

The behaviour around the renamed types has to stay as it is. The handlers marked with the unclear @l_2 annotation are probably event-bus subscribers that are dispatched by parameter type. Since the type stays the same runtime class, delivery should not change. onPlayerLeave keeps ThreadMode.BACKGROUND while the other handlers keep their default mode. The ordering described in the comments also stays: the admin type is updated before the admin-change event, and the owner state is set before the player list is built.

For verification, the first check is that the room module compiles cleanly, with no remaining dollar-named references. A test should post a BroadcastPlayerEnter, BroadcastPlayerLeave and BroadcastSetRoomAdmin and confirm each reaches its handler. It should also check that the viewer count is stored for every enter broadcast, including our own, while ViewerNumChangeEvent is posted only for other players. Calling onEnterRoom on UserListCtrl through a RoomComponent reference should still run the subclass override.